Payment-type codes are scattered as bare numbers (1000, 1, 3, and others) across payment selection, order submission and the payment classes. The same codes should be written the same readable way everywhere, so it is clear which method each number means and so they stay consistent.

Today payOrder in SelectPaymentActivity checks mPayType against the literals 1000 and 1. For 1000 it calls paymentBySecuredAlipay(3), and for 1 it calls paymentByDelivery(1). Any other value, including the unselected -1, does nothing. The same numbers also appear in the factory that builds a payment for each method, in the item that sets the pay type, and in each payment class's update-order request. Nothing ties 3 to "Alipay guaranteed" or 1000 to "online pay" except memory. I'll use the shared PaymentState constants from the order-manage package and not a local set of constants in each class, so every site reads from a single source.

The values must not change. OnlinePay has to stay 1000, CashOnDelivery 1 and AliGuarantee 3, or what gets sent to the server will shift. This is probably worth checking against PaymentState before relying on it. The -1 no-op path stays as it is. A test should check that payOrder still sends method 3 for online pay and 1 for cash on delivery.